When a sponsored post in the feed changes, the live update treats it as a regular post, so the ad-specific data is lost. Also, loading with no post selected still queries the database with an empty id. Updated ad posts should stay ads, and loading nothing should return nothing.

Right now PostUpdateListener.onSuccess always turns the snapshot into FSPost.BasePost. It then maps that through viewModel.mapFSPostToUI and swaps the result into postList by id. For a Post.AdPost this drops whatever FSPost.AdPost holds beyond the base fields, so after an update the ad probably comes back as a plain post. My fix is to pick the target class from the type of the post we already hold: FSPost.AdPost when it is a Post.AdPost, BasePost otherwise. That way the rest of the mapping path stays as it is. loadPost also has a problem. For a null post it falls back to getPost(""), which sends a real request with an empty document id.

I'd rather short-circuit with Tasks.forResult(null). onSuccess already returns early when the snapshot is null, and it also returns when post is null, so an empty result is harmless. A test should check two things. First, an updated ad stays an ad in the list. Second, a null post gives a completed task with a null snapshot. The vote logging elsewhere is moving as well, so the vote tests need a look too.